Each time initiateService runs, the ServiceMaker opens the service jar to look up the device-specific ServiceMaker subclass, and then never closes it. The file handle stays open for as long as the process lives, and every later call leaks another one. The jar should be released once the lookup is finished, whether it succeeds or throws, and the service's return value and logging should stay as they are.

Right now initiateService gets the filename from MetadataAcquisitionService.getServiceFilename() and opens a JarFile as a local inside the try. It hands that JarFile to ClassFinder with "css.device", searches for "ServiceMaker", and loads the class through the CSS class loader. Nothing ever closes the JarFile, whether the path succeeds or an exception lands in the catch, which only logs. Because the variable is scoped to the try block, there is no way to reach it afterwards. The result is one leaked handle on every call.

My plan is to move the serviceFile declaration up next to retVal and thisServiceMaker, initialise it to null, and add a finally that closes it when it is non-null. The null check handles a constructor failure, such as a missing or unreadable jar. An IOException from close() gets logged with LOG.error, the same way the existing catch reports failures. That keeps retVal intact and still reaches LOG.exit and the return. I am not using try-with-resources because it would reshape the method and change how exceptions flow through the single broad catch. I should also confirm that ClassFinder and the class loader do not need the jar to stay open once findClass and loading have returned; that still needs a look. The java.io.IOException import is also needed. A test should check that the jar is closed when a subclass is found, when none is found, and when opening it fails. In every case retVal should be the same as before.